The application lifecycle is dropping its "discover" hook and the state machine no longer tracks a pending next state. The tests still call these, so the suite will break. The tests need to match the slimmer lifecycle and keep checking the behaviour that remains.

In `falseANegativeNumberOrAThrowFails`, the test currently supplies a `discover.js` script that evaluates to '1.2.3' and asserts that `discover` returns true. Once the application no longer has a discover phase, that call cannot compile. So I drop the script entry and its assertion. The rest stays as it is. A script evaluating to false, to -1, or throwing still fails. One evaluating to 3 or null still succeeds. That mapping from script result to success is what the test really pins down. In `StateMachineTest`, the assertions that `getNextState()` is null go away for the same reason. That covers the live machine after an `InvalidTransitionException`, the state read back from the state file, and the freshly initialised machine. The checks that the invalid transition throws, that the current state becomes INSTALLED, and that the packager phases match still carry the meaning.

I also need to look at the code that probably still looks up discover scripts or writes a next state. State files saved earlier may carry a nextState field. I should check that `PersistentState` deserialisation tolerates it rather than failing on an unknown property.